Every Robolectric test class that pages through a ListView keeps its own copy of the list helpers: counting rows without the footer, waiting for a row count, and scrolling to the end. The copies have drifted apart. A new discount test needs the same helpers. I want one shared version that every list test can call, so the classes stop diverging.

OrderTest has private static copies of rows, waitForRows and scrollToEnd. Its waitForRows waits only until the count without the footer matches. Its scrollToEnd calls setSelection on the last adapter position, idles the main looper once, and then sends SCROLL_STATE_IDLE to the shadow's scroll listener. ProductTest has its own rows and waitForRows, and its waitForRows also requires shown(list). Its row helper idles once and then reads getChildAt. The upcoming DiscountTest switches tabs and reads rows in lists that may not be laid out yet, so it needs all of these helpers in a sturdier form. I am moving them into AppTestCase as public static methods.

The shared waitForRows also checks shown(list). That makes OrderTest's waits a little stricter, so its tests probably still need a run to confirm. row now calls setSelection and idles in 20 ms steps, up to 10 frames, until the child exists. scrollToEnd idles for 100 ms instead of a single idle. With the copies gone, OrderTest no longer needs the shadowOf and AbsListView imports. ProductTest drops Looper and an unused ProductBO import, and one other test drops shadowOf. The discount test should confirm that paging reaches 12 rows and shows the no-more-data footer.